The Samsung Health biomarker sync classes get their last-sync date keys from a holder named `AppSettings`. That name is generic and says nothing about Samsung sync state. The holder should carry a name that reflects what it stores. Every blood pressure, blood work, exercise, heart rate, body and location translator needs to follow the rename while keeping the same keys.

Right now `BloodPressureMapper` builds its `getResourceLink()` from `AppSettings.getBloodPressure2SyncDateKey()` and its `getStorageKey()` from `AppSettings.getBloodPressureSyncDateKey()`. The sibling translators read their keys from `AppSettings` in the same way. The name `AppSettings` hides the fact that this object only stores Samsung sync-date keys. I'm renaming it to `SamsungSyncPrefs` in the same package. The rename should be mechanical: the same accessor names, just on the renamed holder. I won't add an alias or a deprecated typealias, because the only callers are these sync classes.

The stored key strings have to stay byte-identical. If any of them changes, every user loses their last sync date and re-syncs from scratch. So I'll check the renamed holder still returns the same values. The pairings also stay as they are. Blood pressure's resource link still uses the "2" key. Heart rate keeps its reversed pairing, with `heartrateSyncDateKey` as the resource link. Other references to the holder, such as settings screens or `SamsungHealthManager`, still need a look. A test should assert that each translator's key strings are unchanged.